The in-app browser screen no longer lines up with the shared helpers it depends on. It calls resource-string, app-version and upload helpers under names that do not match what the utility classes and the API client now offer. Inside the web chrome client it also makes an unqualified call to the activity's own file chooser. The screen should build again against the current helpers and behave exactly as before: the same toast texts, the same user-agent marker, the same video upload flow, and file chooser requests still reaching the activity's handler. Sibling web screens are being brought in line the same way.

This activity reads localized strings through AppUtil.getString in several places. It uses them for the toasts shown when video selection fails, when the video file is missing and when the upload fails, for the image chooser title, and for the upload dialog text. It builds the WebView user agent from AppUtil.getAppVersion, and it sends the video through ZbApiClient.getApi().upLoadFile. The other web activities already use AppUtil.getResString, and the template screen is moving to AppUtil.getVersionName. So the helper names this file uses have drifted from what the shared classes expose, and the calls need to follow them. I plan to switch to getResString, getVersionName and uploadFile. I still need to confirm that uploadFile is the name the API interface now declares and that it takes the same request body and returns the same UpLoadFileBean stream. Otherwise the ProgressSubscriber typing breaks.

The behaviour has to stay the same, so the renamed helpers must be drop-in replacements. getResString should resolve the same R.string ids against the given activity. For the version, the user agent is the stock agent plus "-1/zaoban/" plus the version plus "-", and the server parses that marker. I need to check that getVersionName returns the same kind of value getAppVersion did, the version name string and not a version code. If it differs, the server sees a different marker. I am not adding a local wrapper that keeps the old names alive, because that would hide the drift instead of settling on one set of names shared with the other screens.

The file chooser call is a scoping issue, not a rename. onShowFileChooser lives inside an anonymous WebChromeClient. In Java, an unqualified openFileChooser call binds to the innermost class that has any method of that name. If the client type declares its own openFileChooser overloads, the call resolves against those and fails or goes to the wrong place. The other web activity has the same shape and is being qualified too. Writing BrowserViewActivity.this.openFileChooser(filePathCallback) makes it reach the activity's method every time. That matters because onShowFileChooser returns true, which claims the request. The callback then has to get exactly one value later, from handleImageChooserResult, which sends an empty array on cancel.

Some things stay as they are. The size check on picked videos is untouched. The empty-path check still uses StringUtils.isEmptyOrNull. The log message text "api-upLoadFile" is only a message, so it can keep its wording. In the upload path, the check for a missing file still returns early after a toast, before the dialog appears. Both the success-but-failed branch and onError still hide UploadVideoDialog, so the dialog cannot get stuck whichever way the request ends.

Beyond this file, any other caller of the old AppUtil names or of upLoadFile has to move as well, or it will fail to build. Searching the project for getString(activity, getAppVersion and upLoadFile( will show what is left. The other web activities are already being brought in line the same way.

A test should pin down a few things. The user agent should end with "-1/zaoban/" followed by the current version name and "-". A file chooser request from the page should reach the activity's chooser, and the callback should get exactly one value, including an empty array on cancel. Picking a video with an unresolvable path, or pointing at a missing file, should show the expected localized toast. A failed upload should show the upload-failed toast and dismiss the dialog.